The business promo pager adapter can't actually be built with a working FragmentManager. Its constructor passes null to FragmentPagerAdapter, so any pager using it has no manager to host the contact and submitted fragments. Callers should be able to supply the FragmentManager the adapter uses.

BusinessPromoFragmentPageAdapter extends FragmentPagerAdapter. Its only constructor is protected, takes no arguments, and calls super(null). FragmentPagerAdapter relies on a FragmentManager to add, attach and detach page fragments, so null leaves it with none. That probably breaks as soon as the pager creates or switches a page. The fix is to accept a FragmentManager in the constructor and hand it straight to super. I considered looking one up from the context field, but context is a public field set separately. It may not be assigned when the constructor runs, and a plain Context can't give a FragmentManager anyway.

Adding a required parameter changes the constructor's signature. Every subclass or caller that currently uses the no-argument form needs a look, because each must now supply a manager, such as getChildFragmentManager() from a hosting fragment or getSupportFragmentManager() from an activity. I am leaving the protected visibility and the context field alone. A test should build the adapter with a real FragmentManager and check that a ViewPager can create and switch between its pages without failing.